When the SDK is started and the domain config is still loading, things go wrong. A second call to initialize starts another domain load. A login made during that time is not held until init finishes. If the domain loader gives up, nobody is told: the game never gets an init failure, and a waiting login never gets an answer.

Init should count as running from the moment it starts. A domain-load failure should end init the same way a failed client-config request does.

The game also needs to send analytics events through the SDK with `reportEvent` and to open the user center with `service`.

Today `initialize` registers the network listener and hands a `DomainConfigTask` to the background with `MainThread.runInBackground`. Only when that task reaches `onDomainConfigReady` does `isInitializing` become true, guarded by a `!this.isInitializing` check. So during the whole domain-load window the flag is false. A repeated `initialize` call starts a second task. A login made in that window probably does not see init as in progress, so it is not queued behind it. `completeInit` and the failure paths of `requestInitConfig` clear the flag and report. There is no path for the domain loader itself failing, so init simply stalls.

I am moving the flag to `initialize`. It gets set just before the task is started, and only if it was not already set, so one init run means one domain task. `onDomainConfigReady` then has to drop its `!isInitializing` condition, or it would refuse to run every time. It keeps only the check on `isInitialized` and on the client config being missing.

The alternative the old code suggests is to keep setting the flag in `onDomainConfigReady` and just add a failure hook. That leaves the login race and the double task in place, so I reject it.

For the failure case I am adding `onDomainConfigFailed(code, message)`. It mirrors the existing request-failure branch:
- It clears `isInitializing`.
- If not yet initialized, it logs the failure and posts to the main thread.
- On the main thread it calls `notifyInitFailed`.
- If `isLoginPending` is set, it clears it and passes the same code and message to `listener.onError`.

`DomainConfigTask` has to call this when it gives up; that class still needs the change and a look at where its retries end. If the SDK is already initialized, only the flag is cleared and no failure is sent, which matches the other paths.

One edge needs a look: re-initializing when already initialized and a client config exists. `onDomainConfigReady` then does nothing inside its guard. I need to confirm the flag is still cleared on that route, or a later `initialize` would be refused.

Several other modules moved or were renamed, and this file must follow them. `RequestSender`, `DeviceUtils`, `ListCallback`, `AccountApi` and `AccountManager` now come from new packages. `MainThread.runOnMainThread` is now `post`, and `runAsync`/`runInBackground` are now `execute`. `ListCallback`'s failure method is now `onError`, which touches both the role-list calls and the anonymous callback further down. `AppUtils.buildContactUrl` is now `buildSignedUrl`.

On the public surface I am adding two methods that the game's activity calls:
- `reportEvent(platform, eventName, properties, callback)` forwards to `AnalyticsManager.track` for one of ThinkingData, AppsFlyer or Firebase.
- `service(activity)` opens `UserCenterPage` through `startActivitySafely`.

Tests in the SDK rules suite should pin down the following:
- Two `initialize` calls during domain loading start exactly one domain task.
- A login made during that window is held.
- When the domain loader fails, the listener gets one init failure with the loader's code and message.
- The held login gets `onError` with that same code and message, and `isLoginPending` ends false.
- After such a failure, `initialize` can start again because the flag is clear.
- A successful domain load still reaches `completeInit`.
- `reportEvent` reaches the analytics manager with its arguments unchanged.